The sound code in the game engine uses names that say the opposite of what they do. The player cache is called AdBanner, the method that only creates and caches a player is named like it starts one, a single-play call is named as a loop, and the method that stops a sound is called "playOnce". Every reader has to learn these traps, and a wrong call either stays silent or makes unwanted noise. Please rename the cache, its methods, the engine's wrappers and the comments so each name says what it does. Game behaviour must not change.

Today the inner class AdBanner implements PlayerListener and holds up to 20 SoundSlot entries, one per sound id. It has no link to adverts. Its startSound creates a player, stores it and sets the volume, but never calls start. loopStart first looks up the cached player, creates one if needed, and starts it. It returns early if sound is off, no player can be made, or the player is already playing. Going by its name and the sounds it serves (button clicks such as 880 and 877), it probably plays once rather than loops. loopPrefetched is the one that loops a cached player without end. playOnce, as its own comment admits, only stops the cached player. The engine wrappers stack a second layer of wrong names on top: playSound prepares, loopSound plays, playSoundPrefetched loops, and playSoundOnce stops.

The cause is just naming. Nothing is broken at runtime, but the menu music path shows the cost. It reads playSound(853) followed by playSoundPrefetched(853), and the only way to see that the first call is silent is to open the cache. I want the names to match the behaviour. The class becomes SoundCache. Its methods become preparePlayer, play, loopPrefetched (unchanged) and stop. The wrappers become prepareSound, playSound, loopSound and stopSound. I am keeping loopPrefetched because its name is already accurate. I am also not merging any wrappers or changing behaviour, because this should be a pure rename that is easy to check.

The risky part is that playSound, and loopSound too, keep existing as names but change meaning. The compiler will not catch a call site I miss. An old playSound(id) left in place would start playing a sound instead of preparing it. That matters most in the long prepare block at game start (859 through 886), which would fire thirteen sounds at once. So I will do the renames in order: old playSound to prepareSound first, then old loopSound to playSound, then playSoundPrefetched to loopSound. I will search for each old name before moving on. One detail: the old playSound declared throws Exception and the new one does not. Callers that sit inside try blocks still compile, so the callers need no change for that.

The synchronization must stay as it is. The old loopSound and playSoundPrefetched were synchronized on the engine, and the new playSound and loopSound are the same two operations, so they stay synchronized. prepareSound and stopSound stay unsynchronized, as their old versions were. I will update the wrapper comment so it mentions both play and loop calls. stopAllSounds keeps its null check on the field and the other wrappers still have none. That existing behaviour stays as it is.

Other text that needs updating: the class Javadoc that mentions AdBanner, the comment in preparePlayer about the 20-slot overflow, the loopPrefetched comment that compares it with loopStart, and the unloadData comment that names startSound. The field adBanner becomes soundCache, including the anyPlaying check in the menu timer. The cache is an inner class of this file, so nothing outside should need to change, but a project-wide search for the old names is still worth doing.

A test should pin down that behaviour is the same. Entering the menu should prepare 853 without sound, and then loop it once the timer fires and resumePending is false. Resuming with display bit 0x1000 set should loop 853 again. Leaving the menu or turning sound off should stop 853. Game start should prepare the listed ids and play none of them. Button presses and game events should each play their sound once.